The sport mode screens (the list of added modes and the "add sport mode" list with its search box) label each mode through the generic type-name lookup. They should show the proper sport name for each function ID, and search should match exactly the text shown.

Right now the add-sport-mode row binding sets the label with SportTypeUtils.getTypeName(2, item.functionId.toString()). The search filter builds its match text with that same call, trying an exact substring match and then a case-insensitive one under Locale.ROOT. SportsModeActivity labels its rows the same way. I plan to route all three through SportTypeUtils.getSportName with the same arguments. That method is probably the lookup meant for sport names rather than general type names.

The row label and the search text must change together. If only one changed, a user could type what is on screen and get no match. So the search edge cases still apply: a blank query leaves the list empty, and items whose name comes back empty never match. SportsModeActivity should use the same call so both screens agree. Separately, the DeviceModel language-list LiveData and onLanguageListQueried look unused. I still need to confirm nothing observes them before deleting them. A test should pin down that, for a known functionId, the displayed label equals what the search matches on.